If a phone login is left waiting on code confirmation and a different user then signs in with a login and password, the stale confirmation is not discarded. Finishing it afterwards can still go through for the first account, which undoes the second user's sign-in. A new sign-in by another user should end any unfinished code confirmation. A later attempt to complete it should report that confirmation is required, and the signed-in account should stay the one that signed in last.

The authentication repository probably keeps some pending state after loginByPhone and confirmLoginByPhone, so that loginWithConfirmation can finish the phone flow later. Nothing seems to clear that state when login(name, password) succeeds for someone else. So after boris signs in, a call to loginWithConfirmation could still finish anna's confirmation and replace the session. That state holds the phone and the confirmed code, and it belongs to one login attempt. A completed sign-in by any user should drop it.

I want the reset to sit in the repository at the point where a login succeeds, not in the UI. The scenario here runs entirely through component.authenticationRepository() after startMenu(), so a screen-level fix would not cover it. When nothing is pending, loginWithConfirmation should fail with ConfirmationRequiredException. That gives a clear signal and avoids a silent no-op. The exact place where the pending data lives still needs a look. It may be a field in the repository or in an interactor, and every successful login path probably has to clear it, not only the password path. A failed password login should probably leave a pending confirmation alone, though this scenario does not check that.

The test registers anna with a phone on the test server and boris in AuthService. It starts the menu, runs anna's phone login and confirms it with AuthService.instance().lastSentCode, then logs in as boris. It then pins two things. The stale loginWithConfirmation call throws ConfirmationRequiredException, and sessionInteractor.getUserAccount() still names boris.